Nobody is checking that a mother's favourites of nearby shops actually work. The nearby shop list should mark shops she has already collected with "已收藏". The collect toggle on a shop's detail page should go from "收藏" to "已收藏" and back. Each toggle should be saved to or removed from the server. Without a test, a broken favourite could slip through unnoticed.

The nearby shop tests currently check names, tags and navigation from the list into the detail and case pages. They never look at collection state. I want two checks. The first goes in the existing list test: it asserts that row 2 shows "已收藏", because the mother's seeded data probably includes a favourite for that shop. That needs a check in the fake server's fixture. The second is a new test. It opens shop-1 through `openShop` and reads `tv_collection_status`, which should start as "收藏". It then clicks the toggle and waits for "已收藏".

After that, the test queries the server store with `record("favourite", "targetId", "shop-1")`. It asserts that the record's userId is MOTHER and its type is "S". A second click should return the label to "收藏", and the record should be gone, which pins down that un-collecting really deletes on the server rather than only flipping the UI. I'll use `waitForText` so the async request settles before the assertions. I still need to confirm that `record`, `text`, `waitForText` and `MOTHER` are reachable from this test's imports, probably through the shared test helpers.